LoginActivity's verification-code and pin requests still call DataSourceManager.getInstance(). The manager's singleton is now reached as a property, not a getter call. Both login requests need to use the current accessor so the activity compiles and login keeps working.

Today LoginActivity sends two server requests. Operation 1 asks for the verification code, and operation 2 sends the pin, whose success opens EnterCardActivity. Both go through DataSourceManager.getInstance().getServerData with ForceDownload. The manager's singleton is now reached as DataSourceManager.instance, which is how the other callers (HomeActivity, HomeMainFragment, LocationMainFragment, EnterCardActivity, PurchaseMainFragment) reach it. So the getInstance() calls here probably no longer resolve.

The fix is to switch both call sites to the instance property and leave the operation ids, params and options alone. I'll keep the hashtable arguments as they are. getServerData now accepts Hashtable<String, out Any?>, which still takes the existing maps. A check should confirm that both login steps still issue operations 1 and 2 with ForceDownload and that the callbacks still reach this activity. A full project build will show whether any getInstance() call is left anywhere else.